The customer follow-up list fragment has fallen out of step with the rest of the customer detail screens. It still uses an older background-task type, older bundle accessors, a different client query, and layout-manager and scroll calls whose names are unclear. When a load fails, the user sees no error message. The fragment should build and behave like the sibling deal and referral fragments: same task and client usage, same bundle storage, a vertical list that scrolls to the top after binding, and a visible error message on failure. Cached data should still restore the list without a new request.

The fragment builds its loads in two places. One is the normal loader, which shows status layouts. The other is reloadQuietly, which does not. Both cancel the current loadTask and replace it with an anonymous LoadingTask. That task's doInBackground2 calls requestData, and requestData sends loadTask to App.oldBagencyClient.queryCustomerFollow together with the CustomerCode node and a page node holding "index". On success the result goes to onDataLoaded or bindData. On failure both paths call result.setPage(resultList). That call does nothing the user can see, so a failed request gives no feedback apart from the empty or status layout on reset. bindData stores the content with bundle.setDetailData. hasDetailData checks bundle.getDetailData(), and onActivityCreated uses it to rebind without a request. The list setup calls mLayoutManager.a(VERTICAL) and listView.b(0). What those two names mean is unclear.

The sibling fragments are moving to one vocabulary. CustomerDealFragment and CustomerReferralFragment already use HttpTask. They are switching to doInBackground2, isIdle, execute, bundle.setExtra/getExtra, setOrientation, scrollToPosition and App.oldBagencyClient.getCustomerOtherInfo. ReferralDetailFragment is moving off LoadingTask in the same way. This fragment should follow them, so every customer tab uses the same task type, the same client entry point and the same bundle slot.

The swap is mostly mechanical. The loadTask field and the cancelTask and isTaskDone helpers change to HttpTask. Both anonymous tasks keep doInBackground2, which is the method name the siblings now use. cancelTask and isTaskDone already rely on isIdle, so their logic stays as it is. Both failure branches change to result.showError(context) so the user gets a message. The reset branch still calls onNoData and showStatus(-1) afterwards. requestData keeps its node contents and only changes to getCustomerOtherInfo. The comment about loadTask being assigned before execute still matters here: requestData reads the field, so the client receives the task that is actually running.

For the bundle, I could copy the siblings and check hasExtra(). Instead I check getExtra() != null, because the documented meaning of hasDetailData is "an earlier load already succeeded, even if it had no records". bindData stores the content before it checks whether the follow list is empty, so a non-null extra reflects exactly that. Whether hasExtra() means the same thing probably deserves a look. I will also need to check whether the bundle object is per-fragment. If several tabs share it, storing everything under one extra slot could let one tab rebind another's payload.

The layout manager call becomes setOrientation(VERTICAL), and both the reset and append branches call scrollToPosition(0) in place of the unclear b(0). I should also check whether this fragment has an oddly named refresh override, like the v() that CustomerDealFragment is renaming to onRefresh. If it does, XRecyclerView's LoadingListener would not be satisfied. Any other callers of the old client methods, queryCustomerFollow among them, also need checking once the other files move.

A test should check four things. First, a failed load calls showError and, on reset, still shows the no-data status. Second, a successful load stores the content in the bundle extra, and recreating the view rebinds from it without calling the client, including when the follow list is empty. Third, requestData passes the running task, CustomerCode and the page index string to getCustomerOtherInfo. Fourth, starting a new load cancels a task that is not idle and leaves an idle or null one alone.